The order-placement value object that PutinDataHelper extends, along with the device model it selects, is being rewritten in Kotlin. Once that happens, the helper no longer builds: it still calls Java-style getters for the communities, the limited communities, the device-type map and the response, and it still reads the device's selected flag under its old accessor name. The helper needs to compile against the new models and behave exactly as before when filtering by count, device type or recommendation and when reporting choose status. Otherwise order placement breaks.

PutinDataHelper extends PlaceOrderVO and reads that class's state only through explicit getter calls: getNbhds(), getLimitNbhds(), getDeviceTypeMap() and getResponse(). It sorts the communities by match in descending order and walks them, accumulating selected device counts. For each device it sets the flag through curDevice.isSelected. Every one of these call sites assumes the base class and the device are Java beans.

Once PlaceOrderVO becomes a Kotlin class with properties, Kotlin callers can no longer call getNbhds() as a function. They have to use the property name, nbhds. The helper therefore stops compiling until each getter call becomes property access: nbhds, limitNbhds, deviceTypeMap and response. response stays nullable, so the response?.run guard before updateRspChooseStatus stays as it is. nbhds has to stay a mutable list for sortByDescending to work in place. I'll confirm that the new declaration keeps it mutable, because a read-only List would fail here.

The device flag is the more delicate part. A Java isSelected()/setSelected() pair showed up in Kotlin as isSelected. The Kotlin model names the property selected, so the helper has to write curDevice.selected. I could instead have named the Kotlin property isSelected and left this file untouched. I'm avoiding that because the property name probably also drives how the model is serialized, and a property called isSelected would change the field name. The cost is that any Java code still calling isSelected() on the device now has to call getSelected()/setSelected(). Those callers need a look across the project.

Nothing about the logic should move, and the edge cases worth keeping in mind are all existing behaviour. When deviceType is non-zero, the loop over deviceTypeMap skips key 0 so that it doesn't deselect those devices. In the count path, selectAll(false) runs first, so communities reached after the count is met stay deselected. In the per-community loop, return@repeat ends only the current iteration, so every remaining device is deselected. A count of 0 or less deselects everything. A single community with chooseStatus 1 makes the whole response partial regardless of the total. hasLimitNbhd still looks at communities whose chooseStatus is 1 or 2. Because this is purely a rename at the call sites, each of these should stay exactly as it is.

The other pieces moving in the same sweep are the base class, the device model, and any remaining Java callers of the old accessors. I'll search for getNbhds(, getLimitNbhds(, getDeviceTypeMap(, getResponse( and isSelected on the device type so that nothing is left half-migrated.

A test should pin down the selection behaviour and not the syntax. It should build a PutinDataHelper with a few communities of known match values and device counts, then ask for a count that falls partway through one community. It should check that the higher-match communities are fully selected, the boundary community is partial, and later ones are deselected. It should also check that the response's chooseStatus becomes 1 when any community is partial. A second case should filter by a non-zero device type and confirm that devices under key 0 keep their selection. These tests can run under Robolectric, as the project's new tests already do.